When a player animation finishes and chains into the next action, the character's position jumps or stutters: the position is calculated for one target action while the cursor is moved to a different one. Chained transitions should be seamless, with position and cursor kept consistent.

At the end of an action in this loop, the code does two things once state.frame reaches the frameCount of the current action. It calls animations.transition with a target action to compute game.pos, and then it calls game.moveCursor with a target action and that position. In the two directional branches, transition gets 14 while moveCursor gets 15. In the fallback, transition gets 17 while moveCursor gets 18. So the position is computed for a different action from the one the cursor switches to, and that probably causes the visible jump. The branch that targets 14 in both calls is already consistent.

I will make each transition call use the same target as the moveCursor call that follows it. I am keeping the moveCursor targets and not the transition ones, because those are the actions the game actually switches into. A test should check that, after each chained transition, game.pos matches the offset that belongs to the action the cursor now holds.